The permission dialog builds its view binding with a child-view lookup helper from app.billing and a ViewBinding type from v2. It should use the standard AndroidX view binding library, as other dialogs and activities are being moved to it. Dialog code should not lean on unrelated billing-package utilities. Its binding should also share a type with the rest of the app, which keeps it readable and easy to maintain.

Right now PermissionNeededDialog inflates dialog_permission_needed_new and finds btn_allow and btn_cancel one after the other through ViewLookup.findChildViewById from app.billing. Before each lookup it sets i, so a failure can name the first missing view. If both are found it returns a DualValueBinding around the root FrameLayout. Its ViewBinding import comes from v2. The same migration is happening in TextSizeDialog, SortHeartRateDialog and VipActivity. Each of them gets androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this dialog should match. The narrowest move is to swap both imports and the two call sites and leave the control flow and the i bookkeeping alone.

Keeping the local helper would leave two lookup paths doing the same job and a dialog depending on the billing package. I expect ViewBindings.findChildViewById to return null for a missing id, just as the old helper did, but that still needs a check. Otherwise the null-check chain and the error path would change meaning. DualValueBinding and the base class's createBinding return type must accept the AndroidX ViewBinding, and that also needs a look. A test should inflate the layout and confirm that both buttons bind. If a button id is missing, the error should name btn_allow before btn_cancel.